The rate-limiting HTTP data source has two problems. Small reads that are over the time budget are never delayed, so the throttle does not hold for them. And when closing the underlying source throws, cleanup and end events are skipped, which leaves state stale and listeners without notice.

In close(), I zero totalBytesRead and then call delegate.close(). Only after that do I reset delayChunksSize and call listener.fireEndEvents(). If the delegate's close throws, those last two steps never run. The next open would then start with a leftover chunk size, and the listener would miss its end notification. Putting the reset and the event firing in a finally block lets the delegate's exception still propagate while the cleanup always happens. I prefer that to catching and swallowing the exception.

In the read path, the existing comment admits that reads of 1024 bytes or less needing more than MAX_DELAY get through without sleeping. So tiny reads escape throttling. I want them to sleep by calling maybeDelay when totalTookMs exceeds MAX_DELAY, and to record the result in success. I also need to check what maybeDelay does with a value above MAX_DELAY, probably capping it. Tests should cover a small read over budget triggering a delay, and a throwing delegate close still resetting state and firing end events.